Several names in the list-screen bike game say the wrong thing. The throttle gain is called a steer step, the brake gain a jump limit, and the speed cap a gap. An array of trick text banners is called rider frames. The "time up" text is called game over. A function that sorts front/rear height differences into tilt categories is named after speed. The key-history variables are called a diff and a release, which they are not. Anyone tuning handling or adding a trick misreads the code. The names should match what each value does, and gameplay must stay exactly the same.

Today the update loop takes speed down by friction each tick: STEER_STEP while crashed, 5 otherwise, scaled by dt/40. Throttle on key 32 adds STEER_STEP, brake on key 4 takes off JUMP_LIMIT, and the result is clamped to MAX_SPEED_GAP, which also drives the flash blink period through (MAX_SPEED_GAP - speed) / 2 + 100. The doc comments already say what these are: a throttle gain, a brake gain, an upper bound on speed. The names contradict them. "Steer" and "jump" point the reader to the air-tilt and trick code, which never touches these constants.

The same kind of mismatch runs through the rest of the class. riderFrames holds fourteen images rendered from strings 303 onward in a yellow small font, and they are only ever passed to showBanner. currentRiderImage is the banner picked by startSequence's riderVariant argument. gameOverImage is drawn only while timeUp is set. riderFrameForState is indexed by the terrain cell under the bike, not by bikeState, and the comment at the call site even warns about this. speedCategory compares two heights in 1/256 pixels and returns a tilt slot of 7, 8, 2, 1 or 0. It is called once with the bike's front and rear heights and once with trackFloor and trackBehind, where the result lands in prevState. That is not a previous state; it is the ground slope that the crash check compares against. SCORE_STEP is only the wheelie tap's points. In the key history, keyDiff is "the entry two back if the entry between is zero" and keyRelease is the same two steps further back. Neither is a difference or a release. They are just earlier presses.

I want names that say what each thing is: the throttle and brake steps, the maximum speed, a tilt-category function whose parameters are front and rear height, a slope state, trick banners and a banner index, a time-up image, wheelie points, and "before" and "earlier" for the key history. I could leave the names and add more comments, but the comments are already correct and are not enough, because readers go by names at the use sites. I also won't restructure anything, for example splitting the crash friction away from the throttle step. That would be a behaviour-level decision and doesn't belong in a rename. The constant's comment already says it doubles as crash friction, so that stays documented.

Every reference has to move together: the physics lines, the flash timer, the sequence start and finish, the trick-input block, the paint code for the time-up image, and the cleanup that nulls the images. Comments that mention the old names need updating too: the trackCells note about the rider frame table, the bikeState comment naming the category function, and the pendingWheelie note about the wheelie score. The halfpipe screen reads the key history the same way under yet other names, keyDown and keyDeciseconds. I'll give it the same before/earlier names so both screens read alike. The constants are package-private statics, so I still need to check whether any other class in the package refers to them by the old names.

The subtle parts are argument order and arithmetic, not names. The tilt function must keep front minus rear, and the crash test's (bikeState + 2) % 9 <= (slope + 2) % 9 - 3 must use the renamed slope variable unchanged. The scoring must still multiply before dividing by 4, and the wheelie bonus must still be added only when pendingWheelie is set.

Since nothing should behave differently, a test should pin the current numbers. Holding throttle nets +10 per 40 ms and speed caps at 800. Braking takes 20 on top of friction. The blink period is 300 ms at speed 400 and 100 ms at 800. The tilt thresholds at 1000 and 3000 give the documented categories in both directions. A wheelie tap adds 50 at once and again when a sequence finishes while pendingWheelie is set. Each trick's key pattern still selects its banner index.